The HTTP client setup for the video status service is hard to read and maintain. It refers to its networking types and builder methods through short, unclear names such as u_2, a0_2, x_2, d0_2 and single-letter calls like b(), c(), F() and d(). Nobody can tell at a glance what the code configures. The screens that use the client have the same problem in their call sites. I want the client written against the normal, documented Retrofit and OkHttp API, so that it reads clearly and callers can use the standard methods. Its behaviour must stay the same.

Today getClient lazily builds a single Retrofit-style instance and caches it in a static field. It sets BASE_URL as the base URL and builds an HTTP client with an interceptor. That interceptor copies the outgoing request and adds an "Authorization" header and a "content-type: application/json" header, then passes it on. The client also gets two 100-second timeouts. Finally a converter factory from x5.a.f() is attached, which is probably the Gson converter. All of this goes through opaque type and method names. So I can only infer which timeout c() and F() set, and the same goes for the other calls. The mapping I'm confident of is: c() is connectTimeout, F() is readTimeout, chain.a() is request(), h() is newBuilder(), and e() is proceed().

I want to keep the structure exactly as it is, including the lazy singleton, the anonymous interceptor and the same header values and timeouts. Only the vocabulary changes, to Retrofit.Builder, OkHttpClient.Builder, Interceptor, addHeader, connectTimeout, readTimeout and GsonConverterFactory.create(). I'm not rewriting it into something cleverer, because a plain rename keeps the behaviour easy to verify. The interceptor's intercept now has to declare IOException, because chain.proceed throws it. I'm keeping addHeader rather than header, because that matches appending headers. I still need to confirm that the old a() was the appending variant.

getClient now returns Retrofit, so every caller has to change with it. For example, CategoryWiseActivity now calls create(...) and enqueue with a retrofit2 Callback, reads response.isSuccessful() and response.body(), and the other activities need the same treatment. The build also has to depend on the Gson converter artifact. A test should pin down several things: getClient returns the same instance on repeated calls, and its base URL is BASE_URL. A request sent through the client should carry both headers. The OkHttp client's connect and read timeouts should both be 100 seconds, and a JSON body should deserialize through the converter.